The category list mixes ad rows and normal rows. Both kinds of row come from the same recycled-view pool. When a row of one kind is scrolled back in as the other kind, it keeps the wrong layout and holder. An ad can then load into a view with no ad image, or a category row can show up with missing fields. Scrolling needs to show each row with its proper layout.

The inflater also should not be shared as a static across adapter instances.

Right now getView picks ad_layout when the description is non-empty, the row has no subcategories and AD is non-empty. Otherwise it picks list_layout. It only inflates when convertView is null. Since getViewTypeCount is not overridden, ListView hands back any recycled view, whichever layout it came from. The code then trusts that view's Holder tag. An ad row handed a list view gets a holder whose Image_AD is null, and loadImageView is called on it. A list row handed an ad view gets a holder lacking the list fields. The clean fix would be getViewTypeCount and getItemViewType, but the adapters in this family share a Holder class. Image_AD is set only for the ad layout, so it already tells the two apart. I'll inflate afresh when the recycled holder's Image_AD is null in the ad branch, or non-null in the list branch. Reuse still works within a kind, and the same check applies across the sibling adapters. I'll update the comment above getView to say this.

The static inflater is shared by every instance and keeps whichever context inflated last, so it becomes an instance field. One edge case is a recycled view whose tag is not a Holder. Every inflate path here sets one, so that is probably fine. A test should scroll a list that alternates ad and normal rows. It should check that each bound view has the right layout, and that no row loses its ad image or its list fields.